The project now builds against OkHttp 4, and the recruiter registration screen stops compiling. In Kotlin, OkHttp 4 rejects the static MediaType.parse call as an error, and this screen builds every multipart part of the company sign-up with it. The same problem affects the candidate registration steps. I want the recruiter sign-up to compile again under OkHttp 4 and keep sending exactly the same form. That means the same part names, the same "multipart/form-data" content type, the logo under its own file name, and the mobile number as dial code plus space plus number.

Right now `registerCompany` builds the "profile_pic" file part from `file_profile_pic` and a set of text parts from the `RecruiterData` fields, the joined mobile number and `deviceToken`. Each part uses `RequestBody.create(MediaType.parse("multipart/form-data"), ...)`. The file imports `okhttp3.MediaType` for this. Under OkHttp 4 the companion `parse` is only kept as a deprecated-with-error shim that points at the Kotlin extension on String. So every one of these calls breaks the build, even though the runtime behaviour I want is unchanged.

The fix I'm going with is a mechanical one: swap `MediaType.parse(x)` for `x.toMediaTypeOrNull()` and change the import to `okhttp3.MediaType.Companion.toMediaTypeOrNull`. I'm choosing the nullable variant over `toMediaType()` on purpose. `parse` returned null on a malformed type and `toMediaTypeOrNull` does the same, so the semantics match one for one. "multipart/form-data" is well formed anyway, so in practice the result is never null. I'm also leaving the `RequestBody.create(MediaType?, File)` and `RequestBody.create(MediaType?, String)` overloads in place. In OkHttp 4 those are deprecated only at warning level, so they still compile. Moving to the `asRequestBody` / `toRequestBody` extensions would be the idiomatic next step. But it would touch twice as much for no behavioural gain, and it would diverge from how the candidate registration steps are being updated in the same pass. Keeping both screens on the same pattern makes the migration easy to review.

Nothing else in the method should move. The part for the logo still uses `file_profile_pic.name` as its file name. The mobile number is still `selectedCountryCodeWithPlus` from the `ccp` picker, a space, then `recruiter.mobile_number`. The `!!` on every recruiter field except `mobile_number` stays as it is, so a null in any of those fields still throws before the request exists. That is existing behaviour and outside this migration. A fresh `CompositeDisposable` is still created per submit. `deviceToken` is passed without `!!`, so its type probably already suits the String overload; the compiler will confirm that.

Beyond this file, every other call site of `MediaType.parse` in the project needs the same treatment, including `RegisterStepActivity`. Other OkHttp 4 source breaks may surface too, such as `request.url()` becoming a property. I'll need to grep for the remaining `MediaType.parse`, `RequestBody.create` and old accessor uses to make sure the whole module compiles, not just this screen.

A test should pin down that each body built here reports a content type of "multipart/form-data". It should also check that the "profile_pic" part carries the file's own name as its filename. For the mobile number, something like a "+1" code and "5551234567" should produce the value "+1 5551234567". A request captured against a mock server would confirm that the part names and values are the same as before the upgrade.